The "ask a question" button on the exam-point detail screen still opens the old AddAnswerAsk screen. Other entry points are moving to the consolidated add-question activity. This one should open the same screen, so users get one consistent flow for asking about an exam item.

When a logged-in user taps the ask button in ExamPointDetailFragment2, the click handler builds an intent to AddAnswerAsk. It passes the item id as the "id" extra, as a string built from testItemId, and starts it for result with request code 900. Otherwise it takes the not-logged-in branch. The ask screens are being unified. ExameVipReply's edit paths switch from AddAnswerAsk to AddQuestionActivity, so this entry point would be left pointing at the outgoing class. The simplest fix is to retarget the intent and swap the import. The "id" extra and request code 900 stay as they are.

I still need to confirm that AddQuestionActivity reads "id" the way AddAnswerAsk did. I also need to check whether it returns a result this fragment's onActivityResult handles for request 900. A test should tap the button while logged in and check that the launched component is AddQuestionActivity, with "id" equal to the item id and request code 900.